Several screens, including the photography film exhibition screen, attach app-bar offset listeners through an unreadable single-letter method (`a`). They also build request bodies by calling `HttpBodies.toHashMap(...)` on a JSONObject in a wrapping style that no longer matches how the conversion is used elsewhere. The wanted outcome is readable, consistent call sites that keep current behaviour unchanged, so the screens are easier to maintain.

Right now `initView` registers `AppBarOffsetListener(5, this)` on `competitionAppBar` through a method called `a`. That name says nothing about what it does. The same pattern shows up in the competition activity, the home fragments and the exchange-log screen, which call `a`, `x`, `h`, `e` or assign `o0`. The readable counterpart for the app bar is `addOnOffsetChangedListener`, so I'll call that with the same listener index. `initData` builds an empty body through `HttpBodies.toHashMap(JSONObject())`, but the result goes nowhere, as the existing comment says. Other files are moving to the receiver form, `JSONObject().toHashMap()`, imported as `net.cytalix.HttpBodies.toHashMap`, and HomeFollowFragment drops its old `json.toHashMap` import for that one. I'll follow that form here so every call site reads the same way.

The plain `HttpBodies` import may now be unused in this file and still needs a look. I'm keeping the discarded map call as it is rather than wiring it into the request, because changing what the request sends is out of scope. A test should check that the app bar listener is still registered with index 5 and that the request still reads the detailId set in `initView`.